The Redshift error handlers still downcast every fault deserializer result to RedshiftException with `as`. That cast is noise, and it hides type mismatches until run time. The handlers should use the deserializer result as it is typed, so the compiler checks it.

Each error-dispatch function, for example throwDisassociateDataShareConsumerError, builds the matching fault deserializer from the error code. It calls deserialize(context, wrappedCall), casts the result to RedshiftException, passes it to setAseErrorMetadata along with wrappedResponse and errorDetails, and then throws it. The cast is there because deserialize probably returned a broader type. The deserializers are being tightened to return the concrete fault type, which is presumably a RedshiftException subclass, so the explicit `as` now just repeats what the return type says. In this file the cast also forces an extra baseException local in each branch.

I drop the cast and the intermediate variable, keep `e` as the name, and leave the flow unchanged: setAseErrorMetadata, then throw. I need to confirm that the deserializer return types and the parameter type of setAseErrorMetadata line up, or this will not compile. The same cleanup runs across the sibling handlers. Tests should check that each mapped code still throws the concrete fault type with metadata attached.